After signing in (both the blog login and the admin login), the password the user typed should never appear in any request the app sends to the backend. Only the session, such as the wp_session_id cookie, should travel onward. Today that is not guaranteed, and it needs to be.

In the blog login flow, the app shows the splash and then reaches MainActivity_. Later requests carry wp_session_id with the session value, and the existing test already waits for that. What I still need to find is whether the typed password goes anywhere else. It could be kept on a model that is serialized, put into a query string, or sent again on a later call. The admin flow, login("admin", "secret"), has the same open question. My guess is that the credentials outlive the login step. The fix should drop or stop forwarding them once a session exists, and should not hide them in any one request builder.

The tests should pin this down from the outside. After a successful login, no recorded server request may contain the password literal, "letmein" for the blog and "secret" for admin. The check has to scan every request, including those sent before the login point, not only the ones after `before`. In the blog test it runs after the session request has arrived, so that later traffic is covered too.